On the profile edit screen and the registration screen, the three dropdowns are held in fields called spinnerCustom, spinnerCustom2 and spinnerCustom3. The names say nothing about which dropdown picks the vehicle kind (Mobil/Motor), which picks the Suzuki model, and which picks the city. They also don't line up with the layout ids they are bound to. Anyone touching the cascading selection logic has to trace findViewById calls to work out which spinner is which. Each spinner should be named for its role, the same way in both screens, with no change in how either screen behaves.

Both screens fill three spinners by hand. In ProfilEdit, spinnerCustom3 is bound to R.id.jenis2 and lists "Mobil" and "Motor". Its listener reads the selection, sets vtype to "1" or "2", enables spinnerCustom and loads it with the model list for that kind. spinnerCustom is bound to R.id.tipe2 and starts disabled with placeholder entries. Its own listener reacts to a chosen model when the position is not 0. spinnerCustom2 is bound to R.id.kota2 and holds the city list, preselected from cityid2. DaftarActivity uses the same arrangement with local finals bound to R.id.jenis, R.id.kota and R.id.tipe. There, spinnerCustom is on jenis and spinnerCustom3 is on tipe, which is the reverse of the profile screen's layout ids.

Nothing here is broken at runtime. The cost is in reading the code. Inside the Mobil/Motor listener, a line like spinnerCustom.setEnabled(true) gives no hint that it unlocks the model dropdown. The numbered suffixes carry no meaning. The layout ids don't help either, because the two screens attach jenis and tipe to different roles. So the spinners should be named after the state they drive.

The clearest anchor is the string fields the listeners already write. The kind spinner sets vtype, so I'll call it spinnerVtype. The city spinner feeds cityid/kota, so spinnerKota. The model spinner feeds the jenis/jenis2 and vlistid values, so spinnerJenis. I'll use the same three names in ProfilEdit and DaftarActivity, so the parallel logic in the two files reads the same.

I could instead rename the layout ids so they match between screens. That would touch the XML layouts and anything else that references those ids. It would also widen a readability fix into a resource change. I'll leave the ids alone and bind the new names to the same ids as before. That does mean spinnerJenis sits on R.id.tipe2 in ProfilEdit and spinnerVtype on R.id.jenis2. That looks odd next to the field names, but it's the existing binding. Changing it would alter which widget drives which logic, and that is not this task. Whether the ids deserve a cleanup later probably needs a look at the layouts.

This must be a pure rename. Every use has to move together: the field declarations in ProfilEdit, the findViewById assignments, and each setAdapter, setSelection, setEnabled, getSelectedItem and setOnItemSelectedListener call. The same goes for the local finals in DaftarActivity and their uses inside the anonymous listeners. The listener bodies otherwise stay as they are, including the reset of jenis2 when vtype is already set and the initial setSelection calls from vtype2 and cityid2. I still need to check the rest of both files for remaining references, such as a save or validation step that reads the spinners. The compiler will flag any missed field use, since the old names will no longer exist.

There is no logic to test beyond behavior staying the same. A check should confirm that both screens build. On the profile screen, the kind dropdown should still preselect from the stored vtype2, and the city dropdown from cityid2. Choosing Mobil or Motor should still enable and fill the model dropdown with the right list and reset it to position 0. On registration, the model dropdown should start disabled and unlock after a kind is picked, as before.